Right now, if one scheduled midnight job throws a runtime exception, the jobs after it in the same run are skipped. The exception may also end the timer thread. Each job's failure should be reported and the remaining jobs should still run, for both the UT and LT midnight passes.

Each midnight pass walks `iterTasks`, wraps each Runnable in a Thread named "UTMidnightThread" or "LTMidnightThread", and calls `run()` on it directly. The job therefore executes on the timer thread, and the following `join()` returns at once. The loop sits inside a try that only catches `InterruptedException`. A RuntimeException from any job escapes the loop, which drops every remaining job for that night, and it probably propagates far enough to end the timer thread. The existing comment even states that a throwing job stops the rest.

I'll wrap just the `t.run()` call in both loops in a catch of RuntimeException and report it through `Util.printThreadStackTrace`. That keeps the execution model exactly as it is. Starting real threads would change ordering and concurrency, so I'm not doing that. Errors and InterruptedException keep their current paths. I'll update the comment to match. A test should queue a throwing job ahead of a normal one and check that the second job still runs in each pass.